A user whose account is only a réathlétisation intervenant cannot see the réathlétisation forms assigned to them for a given day. After login they land on the CRM main screen, but the intervenant calendar does not show their forms. This is wanted: the intervenant should land on that calendar, be able to move month by month, tap a day, and see that day's forms and no others.

At login, LoginFragmentV2 stores CRM flags from the verify output (commande interne, central équipement, annuaire, meeting-ext intervenant and manager). It does not store whether the account is a réathlétisation intervenant or validator. So nothing downstream can probably tell that such a user should get the intervenant calendar. I'll save isReathIsIntervenant and isReathIsValider through CRMConfigsHelper next to the meeting-ext flags. That keeps every role flag in one place instead of working the role out later from some other source. The drawer building and the landing page still need a look so they read the new intervenant flag. The calendar's day click must also request DGReathlGetResponseListIntervenant with the user's annuaire id.

The test in CrmGroupsJobsTest should pin down the whole user path. It logs in as "reath1", waits for CRMMainActivity, and expects "rathl_intervenant" to be the page it lands on. It then waits for gr_calendar and presses btn_previous back to NOVEMBRE 2026. The number of presses is worked out from today's date, so the test does not depend on the day it runs. Next it clicks day 5 in the grid. It asserts that "Test d'effort" shows while "Séance de proprioception", a form from another day, does not. It also checks that the request carries annuaireid 81.